UpdateReviewBody.toString still routes its final step through an opaque helper, f_2.h from androidx.activity, that reveals nothing about what it produces. The string should be built in plain, readable form. It must keep exactly the same output, and the class should stop depending on that helper.

Right now toString starts with a StringBuilder from ResultCodeUtils.buildFiveStrings. It appends photos, videos, score, templateIds and the ", isAnonymous=" label. Then it hands the builder, the isAnonymous boolean and the closing ")" to f_2.h. The name says nothing, and I infer it appends the boolean and the suffix and calls toString. That is the only use of the androidx.activity.f_2 import here. I'll replace the call with explicit .append(isAnonymous).append(")").toString() on the same chain and drop the import. I'm choosing this over giving the helper a clearer name, because an inline builder chain reads directly. The CampaignTransaction2 change follows the same pattern.

I'll keep ResultCodeUtils.buildFiveStrings as is. It is a separate helper and outside this cleanup. The boolean should print as "true" or "false" via StringBuilder.append(boolean), and I'd want a check that f_2.h does the same before I rely on it. A test should pin the full string, for example "UpdateReviewBody(checksum=…, isAnonymous=true)", ending in ")".